The LiveData observers in the transportadora step fragment and across the UI callback classes are typed against an unclear local interface, `aO`, whose single method is named `AudioAttributesCompatParcelizer`. That makes the observation wiring hard to read and keeps it apart from the standard lifecycle API. These observers should be typed as real AndroidX lifecycle observers, and they should keep behaving exactly as they do today.

Right now the fragment subscribes to getLoading, getTac, getError and getProceed through AudioAttributesCompatParcelizer(getViewLifecycleOwner(), …). Each lambda is cast to `aO` and forwards the value, cast to Boolean or Throwable, to a static callback such as applyTacEnabledCallback or onErrorCallback. Many acceptor classes, among them BooleanAcceptor, ErrorAcceptor, ActivityFlagSetter and ResultConsumer, implement the same `aO` contract. It is really a one-method observer that receives an Object, which is what androidx.lifecycle.Observer already is. I will type everything against that interface and rename each implementation's method to onChanged.

In this fragment I only change the import and the four lambda casts. The observe-style call keeps its current name, so registration and the counter arithmetic around it stay as they are. Other files that import `aO`, and all of its implementors, have to move at the same time. That includes the one that imports `aI` next to it, and any remaining references to `aO` still need a search. Whatever calls AudioAttributesCompatParcelizer on these observers also has to move to onChanged, or dispatch stops silently. The receiving method also has to accept androidx Observer now, and I still need to check that. A test should push values into each LiveData and confirm that the matching callback runs with the same argument.